Column layouts throughout the UI code still declare their remembered measure policies with the `ColumnMeasurePolicy` type, while the shared column policy type is now `ColumnPolicy`. The local variable in the narrow branch of `PolicyScreenLambda` needs to use that type so it matches the other screens and the code keeps compiling.

In the narrow branch, `PolicyScreenLambda` calls `RememberHelper.rememberPolicy` with a 24-unit `Elevation` and `columnAlignment`, and stores the result in `narrowPolicy`, which is declared as `ColumnMeasurePolicy`. The same column policy type is being renamed to `ColumnPolicy` in other files, including `HistoryScreen`, `ComposeLambda4` and `ScoutScreenContent`. So this declaration has to follow, or it will no longer match what the helper returns. The arguments and the surrounding composer calls stay exactly as they are. Only the declared type changes.

I considered keeping the old name as an alias, but Java has no type aliases, and a leftover subclass would only leave two names for one concept. The rename is mechanical. I should still look for other uses of `ColumnMeasurePolicy` in this file, such as the wide branch, and across the project, probably including any imports. A clean build is the real test here. A layout check that the narrow column still spaces its children by 24 would confirm that nothing in behaviour has shifted.